The cookie handling in PassportLoginManager checks the Android version against a bare number, 21, in five places: cookie flushing, the H5 cookie check, cookie setup, reading the auth cookie, and syncing cookies. A reader has to know that 21 means Android 5.0 to follow the fallback logic. These checks should use the platform's named version constant so the intent is obvious, and lint no longer flags them. Runtime behaviour must not change.

Each cookie path in PassportLoginManager branches on Build.VERSION.SDK_INT < 21. flushAndCheckCookies calls CookieSyncManager.sync on older devices and CookieManager.flush otherwise. hasH5Cookie returns true early with a "low than 5.0" log. The cookie setup block and syncCookies create a CookieSyncManager instance first. getAuthCookie returns an empty string on old devices. The number 21 is only explained by those log messages and one comment. That makes the checks harder to read and easy to get wrong if someone later writes <= or a different number.

Build.VERSION_CODES.LOLLIPOP is the named constant for API 21. It is a compile-time constant, so swapping it in keeps the strict less-than comparison exactly the same in all five places. I'm not adding a shared helper such as an isPreLollipop method. That would touch more lines than a naming cleanup needs, and each call site already reads clearly with the constant. The log strings and the "pre-21" comment can stay as they are. They describe the behaviour except that one log says "return null" where an empty string is returned, and changing logged text could confuse anyone searching logs for it.

Nothing else should need to change. I should do a quick search of the rest of the project for other bare SDK_INT comparisons, but that is optional. A test can't observe the difference, because the compiled value is the same. Existing behaviour checks still apply: on API 21 the flush path and the real cookie lookup run, and below 21 the sync fallback and the early returns run. The boundary at exactly 21 behaves the same before and after.